The school details binding assigns the city row's visibility as raw integers 8 and 0, with a comment explaining that these mean GONE and VISIBLE. Readers have to decode the magic numbers. The visibility should read as the named View constants, with no change in behaviour.

In the school details binding, cityVisibility is set as bare integers. It gets 8 when cityHidden is true, and 0 when it is false, when the model or field is null, or on the path that clears every field. A comment sits above these branches to explain that 8 is GONE and 0 is VISIBLE. The first half of that comment exists only because the literals say nothing on their own. The same literal pattern shows up in the other item and dialog bindings being reworked alongside this one.

I'll write View.GONE and View.VISIBLE where the integers are. The values are identical, so the setVisibility calls behave exactly as before. This is better than renaming the variable or adding more comments, because the constants document themselves. The existing comment also mentions the null case, so I'll leave it in place. View probably needs an import in this file, which I should check. No new behaviour needs testing. A check that the city row is GONE only when cityHidden is true, and VISIBLE in every other case, would confirm nothing shifted.